The subscription row in the notification settings list has fallen out of step with the code it depends on. The layout's view ids, the `Line` model's constructor parameters and the weekday formatting helper in `TimeUtil` have probably all been renamed, and the campaign model nearby is being moved to the new names too. The row should build and bind against the current names and look exactly as before: the line badge, the title and subtitle split at "↔", and the weekday/time description with its content description.

The item currently formats day names with `TimeUtil.formatDay(weekday.calendarDay, true)` and the `false` variant. It builds the badge with `Line(id = …, name = …, vehicleType = …)` and writes into `titleText`, `subtitleText` and `descriptionText` on the `TitleItemBinding`. The campaign model is switching to `tvTitle`, `tvSubtitle` and `ivBackground`. That probably means this layout now generates `tvTitle`, `tvTitle2` and `tvDescription`. It also means `Line` now takes `lineId`, `title` and `type`, and the day formatting has become `formatWeekday`, an extension on the calendar day declared inside `TimeUtil`.

Because `formatWeekday` is probably a member extension of `TimeUtil`, a plain import will not bring it into scope. I need to call it from inside `with(TimeUtil) { … }`, which applies to both the short and the long form. I keep the boolean argument unchanged so the zero-time-frame case still reads as Monday–Monday with the all-day string. The visible text and the accessible text should stay the same as they are now. Nothing about the logic changes. The "↔" split and the divider visibility stay exactly as they are; I'm only renaming.

Other callers of `formatDay` and of the old `Line` parameter names probably need the same update, and I still need to check them. A test should bind an item with no time frames and assert both the description text and its content description. It should also check that a "A ↔ B" topic title fills the title and second-title views with trimmed parts, and that the line badge gets the topic name and its mapped vehicle type.